The lifecycle listener fragment is nearly unreadable. Its listener field, the method that attaches the listener, and the type behind them all carry single-letter names. The destroy-view callback forwards to a method called only `a()`, and logging goes through an unclear package path. Please give these meaningful names that match the project's lifecycle callback type and logging helper. Lifecycle forwarding and null handling must behave exactly as they do now.

Today `V4ListenerFragment` holds a field `b` of type `a`, which is set through `a(a b)`. In `onDestroy`, `onStart` and `onStop` it forwards to the matching method on `b`, but in `onDestroyView` it calls `b.a()`. Each forward sits behind a null check, because a fragment the system re-creates never gets the listener again. `onDestroy` and `onStart` also log through `e.c.a.a.e.a.a(...)`. I plan to rename the field to `fragmentLifecycle` of type `FragmentLifecycle`, rename the setter to `setFragmentLifecycle`, have `onDestroyView` call `onDestroyView()`, and log through `LogUtil.d`. I'm keeping the structure as it is rather than reworking how the listener is attached, because the existing comment explains why the null guards matter.

Nothing else is meant to change in behaviour. The same four callbacks forward to the same listener, and each is skipped when the listener is null. Two things still need a look. First, `FragmentLifecycle` should really declare `onStart`, `onStop`, `onDestroyView` and `onDestroy`, and `LogUtil.d` should accept a single string. Second, every caller that attached the listener through `a(...)` has to use the new setter name, or the build breaks. A test should check that each callback reaches its matching listener method, with `onDestroyView` no longer going to a differently named one, and that nothing fails when no listener has been set.